The system IP service test never checks the inherited update, single-record select, or select-all operations. It only covers listing, access checks and bulk delete. Those generic CRUD paths should also be checked, so that a broken mapper or a lost operator join gets caught.

Today the SystemIpServiceTest scenario does several things. It inserts two IP rows for an operator. It checks the grid listing, including the joined operator id on the first row. It then bulk-deletes through deletesToAjaxResult and confirms that checkAccessIP no longer matches. The plain update, select and selectAll methods are never called, so a wrong column mapping in the update statement or a missing operator association on single-row select would go unnoticed. Similar gaps probably exist in the sibling service tests, and those are being filled in the same way.

I'll put the new checks before the bulk delete, while both rows still exist. I change ipInfo on the second row, update it, and read it back with select. I assert the new text and that getOperatorVO still carries the operator's opId, which shows the join survives a single-row read. Then selectAll must contain the inside address. Placing this before the delete keeps the later assertions valid, and the delete of the edited row still goes through.